The fifth argument of the handlers' getResponse overrides is named "retries", but the value probably identifies where a response comes from rather than a retry count. The misleading name confuses anyone reading or writing handlers, so every handler, the comment-delete one included, should use one accurate name.

In the comment-delete handler, getResponse takes the response JSON, a success flag, an error code, a sequence number and a final int named retries. It passes all five straight to super.getResponse. It then builds a RspCommentDelEntity, from the JSON on success or from null on failure, and posts event 232 with the seqNo. The handler never reads the last argument itself; it only forwards it. So the confusion is purely in the name. That name probably no longer matches what the base task supplies, which looks like a source indicator. I am renaming it to src and forwarding it unchanged. I am not adding a separate parameter or reinterpreting the value.

This is a rename only, so behaviour must stay the same. The other handlers (upload icon, WeChat login, system messages, city, upgrade and the rest) get the same rename, so the signatures stay uniform. I still need to check that BaseTask's own declaration uses the same meaning, and to look for any caller that treats the value as a count. A test should confirm two things. Event 232 is still posted on both success and failure, with a null-built entity on failure. The superclass still receives exactly the value the handler was given.